In UpdateDevicePresenter, the first parameter of updateDevice is called name, but it is actually the mobile identifier a new CashierDevice gets. The misleading name invites callers and readers to pass a display name. It should be named after what it holds.

Right now updateDevice takes name, description and parkingid. It builds a CashierDevice from the description, a mobile identifier, the parking id and a device id. When this.device is set, the identifier and id come from the existing device, so the argument is ignored. When no device is known, the identifier is the name argument and the id is null. So "name" never holds a name. It holds the mobile identifier for a new device, and the comment above already says as much. Renaming the parameter to mobileIdentifier makes the signature agree with the constructor slot it feeds and with the comment.

I prefer a rename to adding a separate name field because behaviour stays the same and there is no real name to carry. The interface declaration in UpdateDeviceContract.Presenter probably uses the same parameter name, so it needs a look to stay consistent. Callers pass the argument by position, so they should not need changes. A test should pin down both branches: with no device, the built device carries the given identifier and a null id. With an existing device, it keeps that device's identifier and id.